The Robolectric tests that open the editor's insert-layer sheet each repeat the same six-step sequence. Each one idles the looper, clicks Insert in the main menu, finds the newest InsertLayerSheet, invokes the tab controller's callback for a tab and index, and idles again. The layer editor test and the background generation test both carry their own copy. When the sheet's internals or the timing change, every copy has to be fixed by hand. I want that sequence shared so each test only names the tab and index it needs.

Right now openGraphicPage inside LayerEditorActivityTest runs the full sequence inline. It idles the main looper for one second and calls performClick on btn_insert under main_menu, then idles. It then takes the last InsertLayerSheet from supportFragmentManager, casts sheet.tabAdapter.value to TabEpoxyController and calls its callback with TabItem.GRAPHIC and 1, then idles again. BackgroundGenerationActivityTest does the same thing with TabItem.STOCK and 2 after adding a text layer, and it imports TabEpoxyController and InsertLayerSheet only for this. The two copies differ only in the tab and index.

I'll pull the sequence into a top-level function in the layer editor test file, next to the tests that use it. It takes the editor, the tab and the index, and it returns the sheet, because openGraphicPage still asserts on sheet.binding.viewpager.currentItem. A top-level function can be imported by the other test, since Kotlin top-level functions are public by default and can be imported from any package. A member of the test class could not be reached from there without building an instance. A separate utility file would also work, but that is more scaffolding than one helper needs.

The behaviour has to stay exactly the same, including the one-second idle before the click, which probably lets the editor finish its setup first. The callback!! stays as it is, so a missing callback still fails loudly. The background generation test then imports openInsertSheet, drops the two imports it no longer uses, and ignores the returned sheet. Both existing tests should keep passing unchanged: the graphic tab lands on page 1, and the stock search for "red" yields one photo.